The version comparison helper `versionMoreThen` is hard to read because its two lists are named `list1` and `list2`, which says nothing about which version each one holds. Anyone checking the padding or the comparison loop has to trace back to see which is the receiver and which is the argument. I want clearer names here, with behaviour left exactly as it is.

Today `versionMoreThen` splits the receiver and `other` on dots and parses each piece with `toInt`. It then pads whichever list is shorter with zeros up to `maxSize`, so both lists are the same length. Next it walks the receiver's parts and returns as soon as one differs from the part at the same index in the other list. If every part matches, it falls through and returns false. The logic is fine. The problem is that `list1` and `list2` hide which side is which, and that matters because the result is asymmetric: it answers whether `this` is greater than `other`.

I'll rename them to `parts` and `otherParts` so they match the receiver and the `other` parameter. I'll leave the control flow, padding and comparison untouched, including the `NumberFormatException` for non-numeric parts that the doc comment describes. I'm deliberately not restructuring the function, for example by folding the padding into a single index-safe lookup, because this is meant to be a pure rename. Both lists are local, so no callers need to change. Tests should still pin down that "1.2" versus "1.2.0" returns false, that equal versions return false, and that the result depends on direction.